When the role field-permission log lists a field rule whose app has no cloud record, the entry shows the cloud name of the row before it instead of being empty. The log then misattributes fields to the wrong cloud. The cloud fields for such apps should be blank.

PermRoleLogHelper.getFieldPermList("R1", "zh_CN") builds LogFieldPerm entries carrying cloud, app, entity, field caption and control mode. Only test code changes here, so the helper is not visible to me. The symptom, an app with no cloud record picking up the previous row's cloud name, probably means the cloud name and id are held in variables or a reused object that lives across iterations. If the lookup misses, the old value is never reset and leaks into the next entry. The fix itself is in the helper, or may already be there. Either way, each entry's cloud fields should start empty, and the missing lookup should leave them empty rather than leave them untouched.

For the test, I insert a second rule into t_perm_fieldpermrule for app 'A9' on gl_voucher.price with control mode '1'. 'A9' has no cloud mapping. The existing assertions on the first entry stay as they are. I then check that the second entry has app id "A9" and an empty cloud name. This relies on the list keeping the insertion order, so that the 'A9' rule comes second. I still need to check whether the helper sorts the results. If it does, the position check has to follow that order.